On the default channel, paying through our own subscription platform never reaches the pay SDK. startPay only creates the transaction on the subscription server and returns the order. startPollingPay creates the transaction and reads its progress once. The request's transfer data is never sent, and the user is never handed to a payment page. Both calls should run the full pay sequence: transfer data, the server's transaction, the pay SDK, then the progress check for the polling variant. They should show and hide loading consistently, and each should deliver its result once. A caller should also be able to pass no pay platform.

Today MTOwnSubLogic.startPay builds a CreateTransactionRequest and submits it straight to the caller's PayInfoData callback. It shows no loading and calls nothing afterwards. startPollingPay shows loading through loadingCallback, creates the transaction, then runs one CheckStatusRequest built from the product type and the returned transactionId. It dismisses loading on each of its three exits. Neither method sends the transfer data or opens the pay SDK, so the server has an order that nobody is ever asked to pay. The class comment describes exactly this behaviour.

There is already a PayRequestFlow that chains sub-flows in a SubFlowGroup. finishFlow drops the head and dispatches the next step. It has separate orderCallback and payCallback fields, an isSubscribe switch that decides which one handleError reports to, a timeoutMillis field, and loading helpers that work from a WeakReference to the activity. It is the natural place for the sequence. Re-nesting more callbacks here would repeat its loading and once-only delivery logic. That is why I'm not extending the hand-written chain.

First, PayRequestFlow's callback fields and calls use type and member names whose meaning is unclear, and an odd helper removes the chain's head. I'll move it onto TalneNix.LoadingCallback and TalneNix.ResultCallback with onShow/onDismiss and onSuccess/onFailure, and use removeFirstOrNull for the head. That lets the platform assign loadingCallback and the caller's callbacks directly.

startPay builds the flow with the activity wrapped weakly, the request, the current time, payPlatform and subscriptionQuery. It sets isSubscribe to false so failures go to orderCallback, and hands the loading callback and the order callback over. Its group runs TransferDataHandler, then PayHandler. startPollingPay leaves isSubscribe at its default, so failures reach payCallback. It adds ProgressCheckHandler after the pay step and passes timeoutSeconds into timeoutMillis. I'll note in the doc that the value is taken as milliseconds. The parameter name says seconds, so how callers fill it still needs a look. The methods no longer show or dismiss loading themselves, because the flow hides it on result and on error. The imports for CheckStatusRequest, CreateTransactionRequest and ProgressCheckReqData go away.

Several edge cases matter. onOrderResult and onPayResult null their callback after use, so a late second answer is not delivered twice. handleError clears payCallback for codes in retryErrorCodes. The loading helpers dereference activityRef with a non-null assertion, so an activity collected mid-flow is a risk worth checking. payPlatform becomes nullable on both methods. That means the SubscriptionService interface has to change too, along with the Google Play implementation, which already declares OwnPayPlatform? on startPay. Other callers and implementers of the interface still need a look.

The test should now cover a payment reaching the pay SDK, not just creating a transaction. The old payingCreatesATransactionThatStaysUnpaid becomes a test where the server's order is handed to the pay SDK and the payment still stays unpaid. Answering the SDK probably means posting a PayResultEvent while the helper waits. So the call helper needs an overload that runs a block at each turn of the main looper. It should also idle for a short duration rather than fully idling, so timed work gets a chance to run. The test should check that the order reaches the callback exactly once and that loading is dismissed. A failure path should land on the right callback for each of the two methods.